The pool game's cue, power meter and aim guide rely on statics and helpers whose names describe unrelated things: cue colours live in optionValues, shot power in fadeDelay, the aim in cameraPos, the cue in rootSprite, the pockets in markers. Anyone reading or testing the code is misled. Rename them to say what they hold.

The code itself contradicts these names. The doc comments in GameCanvas already say optionValues holds each player's cue colour, fadeDelay holds the 14-bit shot power, and cameraPos holds the aim direction. Yet the names point elsewhere, and so do Sprite's helpers drawClockHand, drawClippedImage and drawMinimap, which really draw the cue, the power meter and the aim guide. The guide results are just as unclear. headNode is the ball being aimed at, gridX and gridY are where the ghost ball stands, and the remaining ints are probably the end points of the cue ball and the target ball. Renaming them to match is a pure rename, with no change to behaviour.

The work is mechanical, so I rename each field and method everywhere it is used. That covers the Sprite switch cases 24, 27 and 83, GameCanvas setup, and the tests. In this test, drawsTheCueAwayFromTheAim and powerMeterShowsTheBottomOfTheBar now set aimDirection and shotPower and read cueColors. Their assertions check the same values as before, so they confirm that the drawing does not change.